The paginated contact lists (contact selection and adding group chat members) request further pages through a standalone composable, InfiniteListHandler, that takes the list state as an argument. We want the "load more near the end" trigger to read as a behaviour of the list state itself. Both screens should use this one shared helper and keep the same five-item threshold and the same loading guards.

Right now SelectContacts calls InfiniteListHandler with listState and a buffer of 5. Its callback fires viewModel.onLoadMore() only when uiState.loadState is neither LoadingNext nor Finished. GroupChatAddMembers does the same thing with positional arguments and viewModel.loadNext(). I'm replacing the call with OnBottomReached, an extension on the list state taking the buffer of 5, which app.ui.common now provides. That reads more naturally at the call site and drops the named-versus-positional inconsistency. I'm leaving the guard conditions and the comment as they are. Only the import and the call change.

Both call sites need updating together. I still need to check whether anything else imports InfiniteListHandler before it can go. I also need to confirm that OnBottomReached treats the buffer the same way InfiniteListHandler did, so paging starts at the same point. It should also not re-fire repeatedly while the bottom stays visible. A test should scroll within five items of the end and check that exactly one load is requested, and that no load happens while loading is in progress or after loading has finished.